When I open the product picker from a chat, it shows my own products instead of the other person's. Tapping a row also sends back the wrong product, one position off from the row I tapped. The picker should list the contact's products. Selecting a row should return exactly that product to the chat, so the right item gets shared.

Right now onAttach takes userId from the host ImProductFragmentActivity's userId field, which is the current user. So the list loads the signed-in user's products. The host also carries hisUserId, the contact being chatted with, and that is the id this fragment needs. I'll read hisUserId instead and keep the local field name. I'll fix the class comment and the field comment so they say "contact". The cast is the same either way, so the requirement that the host be ImProductFragmentActivity doesn't change. It's worth checking that the host sets hisUserId before the fragment attaches, because that timing is what makes the value available in onAttach.

The off-by-one comes from the header. initTopView adds a header row to listView, so the position that onItemClick receives counts that header. Indexing listProduct with the raw position gives the next item, and the last row could go out of bounds. I'll subtract listView.getHeaderViewsCount() rather than a hard-coded 1, so the index stays correct if headers change. Tapping the header itself would give a negative index, so that case probably needs a guard or a look at whether the header is clickable.

A test should check that the first row returns the first product in "selectProduct" with RESULT_OK, and that the list is fetched using the contact's id.